The Analytics client cannot rename an Analytics organization. When an organization's name changes on our side, the linked Zoho Analytics org keeps the old name, because the client offers no way to push the new one. We need a way to set the org name through the Analytics API, with failures reported the same way as the client's other calls.

The client already has a fixed pattern for org-scoped calls, and the admin-update method just above the new spot shows it. It builds a params map, puts the options as one JSON string under CONFIG, and sets the ZANALYTICS_ORGID header from analyticsOrgId. It then calls connectAndExecute with an endpoint from ZohoAnalyticsOrgAPI and passes the response data to handleResponse, which throws on a failure status. Renaming the org fits that pattern exactly. So I'm adding a method that takes the new name, sends it as "orgName" inside the CONFIG JSON, and targets an UPDATE_ORG_NAME entry in ZohoAnalyticsOrgAPI. I prefer this to a generic "update org settings" call, because the only need right now is the name. That entry has to exist in the enum with the right path and method, which I still need to check. I'm also dropping the type argument on ZCRESTIntegrator in the class header. This probably follows a change to that parent class elsewhere, and subclasses need checking for compile errors.

A null or empty name is not checked here, and the API's error would surface through handleResponse. A test should confirm three things: the request carries CONFIG with orgName set, the org-id header is present, and a failure response throws.